The popups hold the constructor context in fields with meaningless numbered names, context2 in SpellBeansSizePopup and context7 in PixelFreeCreatorPopup. The names give no hint of what the fields hold and make the classes harder to read side by side. The field should have a descriptive name that reads the same in each popup. Behaviour must not change.

SpellBeansSizePopup keeps mContext in a private val named context2. initSizeList and initColorList use it to load the R.array.spell_beans_size and R.array.spell_beans_color_suit string arrays and to build their GridLayoutManagers, with 3 and 4 columns. The number in the name carries no meaning. PixelFreeCreatorPopup has the same kind of field called context7, so I'm renaming both to popupContext and keeping them consistent. I could drop the field and use mContext directly, but mContext is a plain constructor parameter here. It is not a property, so the methods can't reach it. The field has to stay, and only its name changes.

This is a rename and nothing more. Every read of context2 in the file has to move to the new name. I'll search the class for any remaining uses beyond the two init methods, including comments, because PixelFreeCreatorPopup has a comment that names its field. In that file I'll also rename the click-handler parameter i to position while I'm there. No test should change, and the size and colour grids should populate exactly as before.